DomainPhoneActivity, like its sibling Realm models, imports its PrimaryKey annotation and its accessor interface from an unclear e.b package rather than from Realm. Models should build against the real Realm library so that the primary key and proxy-redirected accessors work.

DomainPhoneActivity extends RealmObject and marks id with @PrimaryKey. That annotation comes from e.b.o0, not from io.realm.annotations. It also implements DomainPhoneActivityRealmInterface from e.b. Its class comment says the accessors go through realmGet$ and realmSet$ so a RealmObjectProxy subclass can redirect them. That interface is probably the one Realm's annotation processor generates. Its generated name should be io.realm.ca_fenvomex_atlys_data_model_DomainPhoneActivityRealmProxyInterface. Realm also probably does not recognise the e.b PrimaryKey as its own annotation, so id would not be treated as the key.

I will point both the import and the implements clause at the Realm names and keep the fields and accessors unchanged. I could drop the interface altogether, but the realmGet$/realmSet$ delegation the comment describes depends on the proxy contract, so I keep it. The sibling models (DomainGoal, DomainApps, DomainHealth, DomainLocation, DomainCounter, DomainFitnessChallenge) need the same fix. A test should build the project and insert two objects with the same id, which Realm should reject or overwrite as a primary key.